The CMS page scroll listener does not compile against the current page view model or the image-loading library. It refers to members that don't exist or can't be reached, and it calls Glide through names that are unclear. As a result, infinite-scroll "load more" and pausing image loads while the user drags the list are broken. Both should work again.

Right now `onLoadMore` gets the binding and view model, returning early if either is null. It then looks up `componentRegistry.components` and matches on `componentType` against `CarouselType.INFINITE_SCROLL.value`, and returns if nothing matches. It calls `performSearch(params, true)` only when `searchParams` is non-null, and either way it sets `filterState` to `eventBus to true`. Several of these references don't resolve. In the view model, `componentRegistry`, `_filterStateLive` and `eventBus` are private, and the registry and carousel type probably expose `loaders`, `searchQuery` and `type` instead, which I still need to confirm. The scroll-state branch calls `Glide.b(activity).d(activity).t()` and `.s()`, and those names are unclear. I'll use `Glide.with(activity)` with `pauseRequests()` while dragging and `resumeRequests()` when idle or settling, keeping the existing guard on a destroyed activity.

On the view model, I'll make `componentRegistry`, `_filterStateLive` and `eventBus` non-private. A narrow view-model method for "load more" would encapsulate better. Widening visibility keeps this fix small, though it does expose the mutable live data. A test should confirm three things. First, an infinite-scroll loader that has params triggers exactly one search with `true`. Second, the filter state gets `eventBus to true` whether or not params are present. Third, dragging pauses requests, while idle and settling resume them.